The ID card capture screen misbehaves on real devices. The preview settings it chooses, including picture size and the 90-degree rotation, never reach the camera. A camera that reports only two picture sizes makes size selection fail. The accelerometer listener can stay registered after the screen is paused and destroyed, and the screen starts out as if the preview were already running. The screen should apply its chosen camera settings, handle short size lists, and always release the sensor listener when it tears down.

The activity builds up a `cameraParameters` object, sets the rotation to 90 and picks a picture size, then starts the preview. It never calls `setParameters` on the camera. On a real device `getParameters` returns a copy, so none of these settings take effect. Robolectric's default shadow hides this, which is probably why it went unnoticed. I'll call `this.camera.setParameters(cameraParameters)` right after the rotation is set, and again just before `startPreview`, so whatever has been configured by then is applied. The picture-size helper sorts the areas and falls back to `areas[areas.length / 2 + 1]`. With two sizes that index is 2, past the end of the array. Clamping it with `Math.min(..., areas.length - 1)` picks the largest size for short lists and leaves longer lists as before: 20 sizes still give `areas[15]` and 8 give `areas[5]`. I'll update the comment to match.

In the teardown path, `unregisterListener` and the reset of `sensorRegistered` sit inside the same block that releases the camera. If the camera has already been released and nulled, for example by an earlier pause before `surfaceDestroyed`, the listener is never removed. I'll move the unregistration into its own check on `sensorRegistered`, so it runs whenever the listener is registered, whatever state the camera is in.

`previewEnabled` starts as true even though the preview setup sets it to true itself. That is probably so touches only trigger auto-focus once a preview exists, so I'll start it at false. I still need to check the touch handler and any other readers of the flag.

For tests, I'll use a shadow camera whose `getParameters` returns a copy, give it two picture sizes and no focus areas, then run `surfaceChanged`. That should not crash, and the applied parameters should reflect the chosen rotation and size. The existing test should then pause, destroy the surface, stop and destroy the activity, and then assert that the sensor manager no longer holds the activity as a listener.